When neither the current screen's full-screen slot nor slot 2 has an AdMob unit id, the full-screen ad loader stays marked as "currently displaying" forever. Every later full-screen ad load is then silently skipped. A missing id should only skip this one attempt.

Right now loadFullScreenAd sets mCurrentlyDisplaying to true as soon as it passes the guard (mFullView null and not already displaying). Only after that does it look up the unit id, falling back to mUnitIds.get(2) when the slot's id is blank. If that is blank too, the method does nothing more, and no listener ever runs to clear the flag. So the guard rejects every later call. The existing comment even admits this.

The fix is to set the flag inside the branch that has a non-blank unitId, still before the UI-thread post. That keeps the protection against a second call queued while the first is pending, and avoids adding a separate reset on the failure path. The id lookup runs synchronously before the post, so moving the flag after it opens no window for a double start. A test should call the load with no ids configured and then with an id present, and check that the second call proceeds. It should also check that two back-to-back calls with an id still start only one load.